The client service has several robustness problems. A broadcast intent with no extras crashes the service. A failed HTTP request with an empty or non-JSON body crashes the failure handler. The tracking of in-flight actions is not thread-safe, so two "fetch all conversations" requests can start at once. The contact-matching POST loses non-ASCII names because the form body is not sent as UTF-8. Failed sign-in responses are never drained, which can exhaust connections. The service also leaks its background workers after it is destroyed. All of these should be handled gracefully.

I am starting with the crashes. The receiver that rebuilds the conversation map calls intent.getExtras() and iterates bundle.keySet() without checking anything. An intent sent with no extras gives a null bundle, and that is a NullPointerException. I will guard the loop so an empty intent just yields an empty map. The failure handler in AsyncResponseHandler parses content as JSON and pulls out "error". That throws when content is null, for example on a connection failure, and also when the server returns HTML or plain text. I will leave apierror as null in those cases. I will wrap the parse in a RuntimeException catch, which covers Gson's parse exceptions and the IllegalStateException from getAsJsonObject. The failure broadcast still goes out, just with a null "error" extra, and receivers probably need a look to confirm they tolerate that.

activeActions is touched from the HTTP client's callback threads in onStart/onFinish and from requestAllConversations. The collection type is probably not concurrent, so I will synchronize on it everywhere. That alone doesn't fix the race in requestAllConversations. It checks contains() and only later does onStart add the action, so two callers can both see it as absent. I will make check-and-add one atomic step under the lock. Then I will override onStart in that particular handler to do nothing, so the action isn't added a second time. onFinish still removes it, so the flag clears on success or failure. Moving the add into onStart and making it idempotent would be the other route, but onStart runs asynchronously, which leaves the window open.

The contact match request builds a UrlEncodedFormEntity from namevaluePairs using the default charset. In HttpClient that is ISO-8859-1, so names in other scripts get mangled. Passing "UTF-8" explicitly fixes this. It assumes the server decodes form bodies as UTF-8, which is almost certainly the case.

The three sign-in paths each check for status 200 and call doPostSignIn. On any other status they return false and leave the entity unread. With a pooled client that holds the connection, and enough failed logins will starve the pool. When there is an entity, I will call consumeContent() in the else branch. That method can throw IOException, so I need to check that each enclosing method already declares or handles it. They execute requests, so they probably do.

onDestroy currently only calls super. matchingService is an executor and handlerThread is a HandlerThread, and both outlive the service. I will shut down the executor and quit the thread before calling super. shutdown() is the right choice over shutdownNow() because it lets an in-progress match finish rather than interrupting it mid-request. If onCreate can fail before these fields are set, they could be null here, so I should confirm they are always initialized.

For tests, a few cases need to hold. Sending the conversations intent with no extras must not crash. onFailure must be driven with null, empty, non-JSON and valid error JSON bodies, checking that the failure broadcast fires each time. Two concurrent calls to requestAllConversations must issue a single GET, and a second call after the first finishes must go through again. A match request containing a name like "Zoë" must arrive UTF-8 encoded. Repeated failed sign-ins must not exhaust the connection pool. Finally, destroying the service must leave no live matching or handler threads.